The local test site always sends a fixed Content-Length, so an answer can never arrive chunked. Tests need answers of unknown length, for example to check that a download with no known size still writes the file and reports no percentages.

Right now LocalSite copies the answer's header pairs into the response headers. It then calls sendResponseHeaders with -1 for an empty body, and with the body's length otherwise. That means every non-empty answer goes out with a Content-Length. Even if a test passes "Transfer-Encoding", "chunked" as a header pair, the client still sees a known size. So a test of the unknown-length path in VFileUtils's download task cannot reach that path.

I'll use the header as the signal. Tests already pass headers as pairs to answer, so I don't need a new parameter. If the response headers contain Transfer-Encoding, I pass 0, which HttpServer treats as a chunked stream of unknown length. An empty body still gets -1, because it has no body to chunk. The new download test should pin down that the bytes arrive intact and that only 0 and OK are heard, with no percentages.